When a new gallery draft is created in the Jobs view, its row shows a blank cell in the views column. The draft has no views from the server yet, so nothing is there to display. The draft should show 0 views like any other gallery with no views, so the list reads consistently. A UI test should confirm that a freshly created draft's row shows "0" in that column.

A draft gallery is created locally and only appears among GalleryManager's offline galleries. The server has never counted views for it, so StandardGallery.getViewCount probably returns null for it. The label provider for the Jobs table renders that into the views column, so the cell comes out empty rather than "0". I am fixing this at the model level, so that getViewCount returns 0 when viewCount is null. The alternative is a null check in the label provider's column case. The model fix means every caller of getViewCount sees a number, including sorters or comparators that might otherwise unbox a null. The label provider code still needs a look, to confirm that it formats the Integer plainly.

In GalleryViewTest, after waiting for "Open House" to appear among the offline galleries, I will also wait until the table row shows "0" for views. I won't hardcode a column index, because the table columns may be reordered or laid out differently. Instead I will find the column whose data is the label provider's index 4 by scanning table.getColumn(i).getData(). Then I match the row by casting the item data to IGalleryReference and checking its title. That needs the new IntStream, Table and IGalleryReference imports. The check runs inside sync and waitFor, because the viewer refreshes asynchronously after the draft is saved.